The country filter coroutine (CountryFilterTask) is declared against types with unreadable short names. Its base class, the interface it implements, the continuation type, the scope cast, the unit value and the debug annotation are all named this way. Anyone reading it cannot tell that it is a standard Kotlin suspend lambda taking a coroutine scope and a continuation, and the code does not line up with the other coroutine classes being moved to the real kotlin and kotlinx.coroutines names. The class should be written in terms of the standard coroutine types, and its filtering behaviour should stay exactly as it is.

CountryFilterTask is the body of CountryViewDataFilter's filter coroutine. It captures the filter, the country list, the raw query and the sanitized query. It builds a fresh copy in create for each continuation, and invoke casts its arguments and calls invokeSuspend with a unit value. The shape is plainly a two-argument suspend lambda. Its superclass is r69, it implements ep3, it takes zn1 as the continuation, casts the scope to dq1, passes zn9.a and carries an m42 annotation. These names hide that. From the constructor's super(2, continuation), the invoke/create pair and the c/f/l/m annotation fields, these probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and DebugMetadata.

The fix is to switch the imports and type references to those kotlin and kotlinx.coroutines classes. That covers the annotation, the superclass, the interface, the constructor and create signatures, the casts in invoke, and the unit value. The other option would be to keep the short names and add comments, but that leaves the types hard to follow. It would also leave this class out of step with the rest of the coroutine classes that are taking the standard names. The annotation's string values (class name, file name, empty line list, method name) stay as they are. The fields and the super(2, continuation) call also stay the same. c6i, kua and s19 remain in the imports. Their roles are unclear, so I leave them alone.

Other files subclassing the same base need the same treatment. That includes the education fragment coroutine, the preference reader and the scroll loader. The rest of this file, probably invokeSuspend, still needs a look for zn9.a or other old types that must become Unit.INSTANCE. A test should check two things. Filtering a known list by query still writes the same result into the filter's cache. Invoking the task with a scope and continuation runs create and then invokeSuspend without a ClassCastException.